Message types are passed around as bare integers, for example 3 for a position chat to "all", 2 for a location check and 1 for a help alert. Readers must guess what each number means, and a typo silently sends the wrong kind of message. The wish is for every sender and every display check to use named message types, so their intent is obvious and stays consistent.

In ChatPosActivity the handler's success branch parses posTime from msg.obj and calls sendMessageService.sendMessage to "all" with the chosen content and a literal 3. The nearby comment has to explain that 3 means this kind of message and that CheckPosActivity sends 2. Other senders and display checks use other bare numbers in the same way. For example, MessageActivity sends 4 and colours type 1 red. Nothing ties these numbers together. The cure is one named set of constants on MessagePO. I would rather not use an enum, because the value travels as an int through sendMessage and probably gets stored and compared as an int elsewhere.

Here I import MessagePO and pass MessagePO.TYPE_CHAT. It must equal 3 exactly, so that the server and the receivers see no difference. The same swap happens in CheckPosActivity, WarnHelpPosActivity, MessageActivity and both MessagePosDetialActivity classes. Other code that still compares against bare numbers, such as the push receiver, needs a look. A test should pin each constant to its current numeric value.